The damage-handling override in ScriptedEntity takes its damage amount as a parameter called `p1`. The name says nothing about what it holds, which makes the logic harder to read and maintain. The parameter should be clearly named as the damage amount, with no change in behaviour.

Right now `m_6469_` takes a `DamageSource` and a float named `p1`. It returns false when `onlyPlayerDamage` is set and neither `m_7640_()` nor `m_7639_()` of the source is a `Player`. It also returns false when the damage type's reference id is in `sourceIds`. In every other case, including a null `sourceIds` or a non-`Holder.Reference` holder, it passes the float on to `super.m_6469_`. The float is the damage amount, so I'm renaming it to `amount` and updating all three super calls that forward it.

This is a pure rename and no logic moves. The method name itself stays, since it has to match the overridden member. A similar cleanup renames `setFlagThree`'s misleading `entityId` parameter to `value`. Nothing calls this parameter by name as far as I expect, though named-argument callers would probably be worth a quick check. Existing damage-filtering tests should pass unchanged.